The order payment dialog no longer builds: setting the wallet balance label and the order amount label fails against the dialog base's nullable view lookup. It should compile again and still show both labels when the dialog opens, so checkout keeps working.

In OrderPayDialog, the code that shows the wallet section already calls findViewById on the ConstraintLayout with a safe-call apply. The tv_account and order_pay_account lookups, though, call apply directly on the result. CustomDialog's findViewById probably returns a nullable view now, since the new PayPasswordDialog uses `!!` and a nullable type argument against it. With a nullable receiver, the `text = ...` assignment inside apply no longer compiles. The other dialog listeners are moving from convertView to itemView at the same time, so this looks like part of one base-class migration.

I could force the result with `!!`, but this file already handles the wallet layout with `?.apply`, so I'll use the same safe call for both labels. A missing view is then skipped instead of crashing the payment dialog. I'm not changing the text format in this step. A test should open the dialog with a balance and an amount and check that both labels read as the existing comments describe.